The sectioned endless list adapter and its view holder are untyped. Every subclass, including the chat message adapter and the friend list adapters, works with raw items and payloads and has to cast them by hand. A view holder that casts its payload to Void? throws as soon as any non-null payload arrives. Subclasses also start the adapter with a null item list. I want the base adapter and view holder to carry the entity and payload types, so that each subclass states them once, binds typed values, starts with an empty list and still behaves the same in conversations.

Today ChatMessageAdapter extends SectionedEndlessListAdapter with no type information. It passes null as the initial item collection, returns a raw BaseEndlessListViewHolder2 from createCustomViewHolder, and overrides inflateCustomItemLayout2; I can't tell why that hook carries the 2 suffix. Its helpers, shouldDisplayAvatar, shouldDisplayPadding, shouldHaveTimestamp and getItemLayout, read the list through getItems() and cast each neighbour to ConversationMessage before reading author.id or sentAt.dayOfYear. The friend adapters follow the same pattern. The clearest sign of trouble is FriendViewHolder.bindCustomView, which takes a WithEntityId? and an Any?, casts the entity to Friend and the payload to Void?, and would throw on any non-null payload.

The base classes are being made generic over an entity type and a payload type, so each subclass needs to follow. ChatMessageAdapter becomes SectionedEndlessListAdapter<ConversationMessage, Void>, and createCustomViewHolder returns BaseEndlessListViewHolder2<ConversationMessage, Void>. The initial collection is arrayListOf() rather than null, which fits a typed list parameter that probably no longer accepts null. The inflation override now uses the base's inflateCustomItemLayout name, and item access moves from getItems() to the items property.

I could keep the untyped base and add typed helper methods in each subclass. That would leave the casts in the view holders, and the failure on a non-null payload would stay. Putting the types on the base means a subclass cannot bind the wrong entity by accident, and bindCustomView receives a Friend and a Void? directly. The explicit casts on items[i + 1] in ChatMessageAdapter become redundant once items is typed. I'll leave them for now to keep the change small and tidy them later.

The helpers must behave exactly as before; only the way they reach the list changes. The index checks stay as written. In shouldDisplayAvatar, i >= size - 1 returns early, and a size of 1 returns true. In shouldDisplayPadding, i == items.size - 1 returns false. In shouldHaveTimestamp, i == 0 or the last index returns true. The existing comments about indexOf returning -1 and about dayOfYear ignoring the year stay as they are; this change is not the place to revisit them. Alongside this, FriendListAdapter, NewConversationAdapter, FriendViewHolder and ConversationMessageViewHolder all need the same type arguments. ConversationMessageViewHolder still needs checking, and so does any other subclass of the base adapter or view holder across the project, since an untyped one will stop compiling.

A test should open a real conversation and check the adapter's output, not the generics. After paging back through a thread of 25 messages, the list's itemCount should be 25. A message the user sends should show up as a text view in the thread. A message from the other member should appear in the open thread as it arrives. The new-conversation and group-member lists should still bind friends and toggle selection when a row is clicked.